The card's detail UI has two bugs. The port 1 DMI tab ends up after port B's DMI tab when port B's tab is already there, so the tab order changes with the order in which transceivers appear. Also, loopback mode changes for port 1 and port 2 are silently not applied while link passthrough is 3. Both should behave consistently.

Right now, when port A's DMI panel is first created, `tabbedPane.addTab` appends it at the end. The existing comment admits this only lands at index 2 if port B's tab isn't present yet. If port B's transceiver is detected first, port 1's DMI tab shows up after port 2's. Switching to `insertTab` with index 2 pins it at that slot, ahead of port B's tab. I need to check that at least two tabs always exist before this point, or `insertTab` will throw. I should also confirm port B's insertion logic assumes a matching position.

In the apply path, `setPort1LoopBack` and `setPort2LoopBack` sit inside the `getLinkPassthrough().intValue() != 3` guard. So when passthrough is 3, user edits to loopback are discarded even though only the passthrough value should be protected. I'll move the two loopback setters out of the guard and keep `setLinkPassthrough` conditional. A test should check that with passthrough 3 the loopback values are still written while passthrough stays untouched. It should also check that the tab order is stable whichever port's DMI appears first.